After the ExoPlayer dependency upgrade, this audio playback service no longer builds: it still creates its player through `ExoPlayerFactory`, builds the source with `ExtractorMediaSource`, and registers notification callbacks in a way the newer library no longer supports. The service should compile against the upgraded library and behave as before. It should play the downloaded local audio file and go foreground when the player notification is posted. Dismissing or stopping the notification should still release the player and stop the service, and the stop action, max priority and chronometer should still appear in the notification.

Today the service builds its player with `ExoPlayerFactory.newSimpleInstance(this, new DefaultTrackSelector())`. It plays `item.getLocalAudioPath()` through an `ExtractorMediaSource` built from a `DefaultDataSourceFactory` and a `DefaultExtractorsFactory`. After creating the `PlayerNotificationManager`, it sets the stop action, max priority and chronometer, then calls `setNotificationListener`. That listener overrides `onNotificationStarted` to call `startForeground` and the single-argument `onNotificationCancelled` to release the player and call `stopSelf`. The upgraded ExoPlayer drops the factory class, the extractor media source, the listener setter and the old callback names.

For the player I'll use `SimpleExoPlayer.Builder(this)` and pass `new DefaultTrackSelector(this)`, since the selector now wants a context. That keeps the default renderers and load control, which is what the old call relied on. I'll build the source with `ProgressiveMediaSource.Factory`, passing the same data source factory and the same extractors factory to its constructor. `ProgressiveMediaSource` is already imported, so it fits, and the `ExtractorMediaSource` import can go.

For notifications, the listener now has to be passed when the manager is created. I'll add it as an extra argument after the description adapter and move the stop-action, priority and chronometer setters after creation, just before `setPlayer`. `onNotificationStarted` becomes `onNotificationPosted(id, notification, ongoing)`, which still calls `startForeground`. One catch is that `onNotificationPosted` can fire many times, but calling `startForeground` again with the same id is harmless. The single-argument `onNotificationCancelled` no longer exists. The comment already says both cancellation variants do the same thing, so I'll drop the old one and keep the other variant in the listener. It probably takes the dismissed-by-user flag, and it still needs to release the player and call `stopSelf`. Other services that use ExoPlayer need the same migration, and I should check the rest of the project for leftover `ExoPlayerFactory` or `ExtractorMediaSource` uses.

A test for this service should mirror the Robolectric one for `PlayerService`. It would start playback of a local file, idle the main looper until the player reaches `STATE_READY`, and assert that a foreground notification was posted. It should also cancel the notification and check that the player is released and the service stops.